In the video download dialog, when the stream list reuses a row's view for a different stream, the row keeps showing the stream it was first built for. Scrolling can therefore show, and download, the wrong name. Each row should always show the stream at its own position, and a test should lock this in.

Right now `StreamListAdapter2.getView` does all of its setup only when no view is passed in. A passed-in view keeps the holder and content it was built with. That is fine when the list hands back the same row, but the ListView also recycles views across positions, so a view built for one stream can be returned unchanged for another. I am rebuilding whenever the holder's `position` differs from `i`. Rebuilding on every call would be simpler, but it would throw away a title the user is editing or a tick on a row that never left its place. Once views move across positions, a ticked row that scrolls off screen has to hand its tick and name to the rebuilt view for that same position. So I also need to look at how `selectedHolders` is kept.

For the test I use a page with a low and a high URL and open the dialog. After idling the main looper, I pass the child built for position 0 into `getView` for position 1. The title field of the returned view's holder must read "mp4 (High).mp4" and not keep the first row's name.